QR login on the login screen does not work reliably. The scanner is wired through classes with unclear names whose result and options are hard to trust. After a successful scan, the token and owner from the QR code should be stored where the rest of the app reads them, and the login status should then show the account. A cancelled scan should save nothing, and a bad QR payload should show an error dialog.

Right now `qrLauncher` is registered with `p_2()`, launched with `r_2()`, and reads the scan text through `it.a()`, all imported from `z5`. It is unclear what those are, so I can't say with confidence that the launched intent and the returned result fit together. I'll switch to the journeyapps barcode scanner's `ScanContract`, `ScanOptions` and `it.contents`. That is the scanner's own ActivityResult contract, so it keeps the `registerForActivityResult` property-initializer pattern the comment requires, and the null check and `launchDialogIfException` wrapping stay as they are. I'll update the doc comment to say `it.contents`.

The save currently goes through `settings`. I'll route it through `settings2`, and I still need to confirm that `settings2` is the same store that `ZpevnikApplication.settings` and the API client read. Otherwise the token lands somewhere the login status and requests never see. A test should drive the real flow. It clicks `qr_login`, feeds back a result carrying a JSON payload with `qr_token`, `id` and `email` under the scanner's result extra, and idles the main looper. Then it asserts that `longtermToken` and `ownerId` are stored, that `basic_status` shows the email, and that the server accepts the token. A null result should leave the settings untouched.